The splash screen's code is hard to read and maintain. It calls members with short names whose meaning is unclear: a one-letter lifecycle launcher, one-letter LiveData observers, `Logger.g`, and a chain of single-letter calls to start AWS. It also uses older forms such as the timed user query, `refresh2`, and two-argument error helpers. Other screens are moving to the project's readable APIs, and this screen should match them without changing its behaviour. App and the QR-code parsing screen also need a way to build the splash intent using the option names they already use.

Today the splash activity starts AWS with `AWSMobileClient.z0().K0(this).b()`. It observes the user view model's success and error LiveData through a member called `b`. It defers screen starts through `lifecycleScope.c` and logs through `Logger.g`. None of these names says what it does. The activity also calls `queryCurrentUserWithTimeout`, `refresh2`, `checkPlayServices(this)` and `showErrorText(this, getErrorMessage(rawThrowable))`. It reads `app.shortcutsManager`, `app.userOnlineStatusHolder` and `app.lifeCycleCallbacks` as properties. ReQueryDataActivity is moving to `launchWhenResumed`, `queryCurrentUser`, `refreshAll` and the receiver form of `createAdActivityIntent`. BaseLoginKtActivity imports `getErrorMessage` and `showErrorText` from the ext package. So the splash screen should use the same readable vocabulary.

Most of the work is renaming call sites to what they clearly mean, keeping the same arguments.
- `c` on the lifecycle scope becomes `launchWhenResumed`. ReQueryDataActivity uses it in the matching places.
- `b` on the LiveData becomes `observe`.
- The AWS chain becomes `getInstance().initialize(this).execute()`.
- `Logger.g` becomes `Logger.d`.
- The error path becomes `showErrorText(rawThrowable.getErrorMessage())`.
- `checkPlayServices` loses its context argument, so I need to confirm its current signature still works from this activity.
- The App accessors become `getShortcutsManager()`, `getUserOnlineStatusHolder()` and `getLifeCycleCallbacks()`. That probably means App exposes them as functions. I need to check that before relying on it.

The behaviour has to stay exactly as it is. The `isCheckGooglePlay = true` line must still come after the Play-services early return and before the user query. Otherwise both tryToStart paths stay blocked, as the comment warns. The query keeps its `3` and `HttpTimeOut()` arguments. `onNewIntent` keeps its fixed order: restart-to-main first, then start-login, then finish-all, with only the first matching extra acted on. The restart loop still polls every 100 ms while any activity is alive. `onNormalDestroy` still stops the online-status holder and sets the status to KILL. `initContent` still returns early when there is saved state and the app status is normal, before starting the holder and calling `refreshAll(true)`.

App and ParseQrCodeActivity build the splash intent with the same options as `createIntentWithCallback`: start-login, finish, reset-login and a callback. They use their own parameter names. I considered renaming the parameters of `createIntentWithCallback` itself. That could break other callers that pass named arguments. Instead I add `createIntentWithDefaults`, marked `@JvmStatic @JvmOverloads` so Java-side callers get the shorter overloads. It takes the same options in the same order and simply forwards to `createIntentWithCallback`. One code path builds the intent, so the extras cannot drift apart. App and ParseQrCodeActivity then need updating to call it. I also need to check that every other file still calls the old names (`refresh2`, `queryCurrentUserWithTimeout`, the two-argument `showErrorText`) only where those still exist.

Some edge cases need watching. Every `launchWhenResumed` block starts the login screen or ReQueryDataActivity only once the splash screen is resumed. That matters when the animation ends while the app is in the background. The `!isDestroyed` guards around the login launches stay. For error display, `getErrorMessage` must give the same text for a raw throwable as the old function form did, or the message users see will change.

Tests should check several things:
- The new intent factory produces the same extras as `createIntentWithCallback` for every mix of null and non-null options, and runs the callback.
- A user-query failure tagged "QueryUserFail" opens ReQueryDataActivity for `REQUEST_LOGIN` and shows the error text.
- When the map type is GMAP and Play services are missing, no query runs.
- A new intent with several extras acts only on the first in the order above.
- A launch deferred while paused runs after the screen resumes.